When a new dynamic has a photo and that photo fails to upload, nothing happens. The post is not sent and the user gets no message. The send button also stays disabled, so the only way out is to leave the screen and start over. A failed upload should tell the user that the image upload failed ("图片上传失败") and give the send button back. Once the problem is fixed, pressing send again should upload the photo and submit the post.

Right now the completion handler for each photo's upload only acts when info.isOK(). On success it records the returned key in keys, bumps uploadCount, and calls submit() once uploadCount matches totalCount. A failed upload, or a JSONException while reading the key, simply falls through. Nobody is told, and ivSure, which was made non-clickable when sending began, stays that way. The existing comment even says the button stays disabled. So for the failure path I add an else branch, and I add the same handling in the catch. Both make ivSure clickable again and show the "图片上传失败" toast. The existing comments are wrong too. The SDK calls complete on the main thread, so touching the view and showing a toast there is fine. The thread comment and the failure comment need rewriting to say this.

Retrying brings a second problem. keys is cleared at the start of each send, but uploadCount is never reset. A retry would then start from the old count, and submit() could fire too early or never. So I reset uploadCount to zero next to keys.clear(). With several photos, each failure will re-enable the button and toast again, which is harmless. A test should pick a photo and delete its file before sending. It should then check for the toast and that send is clickable. Finally it should restore the file, press send again, and see that the upload and submit go through.